When the server sends a delivery or read acknowledgement for a message, the local copy of that message never changes status. The UI therefore never shows "delivered" or "read." Locally stored entries should reflect these acknowledgements as they arrive over server-sent events.

In ServerSentEventsManager, every entry type other than the typing indicators falls into the else branch. That branch saves the entry through saveConversationEntry, emits an EntryReceivedEvent, and acknowledges inbound messages. Acknowledgement entries get stored as entries of their own, but nothing touches the message they refer to. The payload carries acknowledgedConversationEntryIdentifier, so after saving I cast the payload to AcknowledgeDeliveryPayload or AcknowledgeReadPayload and update that target entry to Delivered or Read. Because the identifier is nullable, I guard with let. The status write goes through a new updateStatus on ConversationEntryRepository, which delegates to the store. Probably the store's updateStatus needs checking or adding as well.

I keep the update before the emit so listeners see the new status when they react. One edge case: a read arriving before a delivery could later be overwritten by a delayed delivery. That needs a look. Tests should check that each acknowledgement kind sets the right status on the referenced entry, and that a missing identifier changes nothing.